When the report server can't be reached, the report list fetch fails but the screen never settles into its "no data" state. A failed request should end the same way as a response that can't be parsed, so users see the empty/no-data footer rather than a stuck or broken list.

In ReportFragment.getData, the body of HttpUtil.getHttpRequest goes straight into new JSONArray(responseString). When the request fails, responseString is null. JSONArray cannot take null, and the catch is only for JSONException. So a null probably escapes as some other exception on the AsyncTask background thread. It never takes the documented path of returning 0, which onPostExecute presumably turns into the no-data footer.

The simplest fix is to check for null before the try and return 0. That makes a failed request behave exactly like a failed parse, and page is left empty. I prefer this to widening the catch, because widening would also hide unrelated runtime errors. The Javadoc needs to mention the failed-request case. The stage list and stage detail screens build JSONObject from the same kind of result, so they need the same guard. For tests, I want to route every request to a closed port. The tests should then check that the menu's report page shows its noData view, and that the stage and detail lists end with only one row each once loading finishes.